The composable lambda wrappers cast the composer to the unclear type androidx.compose.runtime.p_2 and compute flags with w_2.E. This makes the invoke paths hard to read and check. They should use the readable Compose runtime names, and behaviour should stay the same.

In ActionContentLambda.invoke, the composer is cast to androidx.compose.runtime.p_2. The flags are computed as w_2.E(changedFlags | 1) and passed to CollectionUtils.ScrollableContent along with the untouched defaultFlags. The names p_2 and w_2.E hide what is going on: the value is a Composer, and the call updates the changed flags the way RecomposeScopeImplKt.updateChangedFlags does. I plan to switch to Composer and updateChangedFlags rather than adding a local alias or wrapper, because the sibling wrappers (ButtonContentLambda, ContentLambdaWrapper, FooterContentLambda, ComposeForwardLambda) are being moved to the same names. Keeping one vocabulary across them is the point.

Argument order and the `| 1` stay exactly as they are. The comment about changedFlags and defaultFlags stays accurate. ScrollableContent's signature probably needs to accept Composer, and I still have to check that. Any remaining imports of p_2 or w_2 elsewhere also need a look. A test should pin down that invoke still passes updateChangedFlags(changedFlags | 1) and the original defaultFlags.